The search-client screen still calls the AbActivity library through unclear short names: a(...) to set its layout and com.ab.f.l.a(...) to show the "请选择" prompt. These no longer line up with the library's readable API. The screen should build and behave as it does now, using the descriptive calls.

In SeachClientActivity, onCreate sets the layout with a(R.layout.activity_search_client). When nothing is chosen, the else branch of the click handler shows a toast through the fully qualified com.ab.f.l.a(this, "请选择"). The other branch starts the next activity and sets the slide transition. Neither short name says what it does. The sibling screens under the client section use the same calls, and they are moving to setAbContentView and AbToastUtil.showToast. This file should follow so the project compiles against one library surface.

I'll switch to setAbContentView and add an AbToastUtil import rather than keeping a qualified name inline. The prompt text and the branch logic stay as they are. Other callers of the old names probably need the same sweep, and that still needs a look. A test should check that the screen opens with its layout, that confirming with no choice shows the "请选择" toast and stays put, and that a valid choice still opens the next activity with the transition.